Lambda classes such as SettingsDismissAction return the unit value through an unclearly named holder, r6.m_2.a, not through Kotlin's own Unit. Callbacks should return the real kotlin.Unit so the code is readable and anything that checks for Unit gets what it expects.

SettingsDismissAction implements e7.c_2. It switches on a case and, for either NewGameSettings value, calls settingsHolder.showGame with false or true and dismisses the dialog. Both branches then return r6.m_2.a as the "no result" value. That name says nothing, and whether it is identical to kotlin.Unit still needs a look. If any caller compares the result against Unit.INSTANCE, a different object would break that check. The same return shows up across many callback classes: click handlers, restart lambdas, and composable content.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The showGame calls and the dismiss stay exactly as they are. I'm not adding a shared helper constant, because Unit.INSTANCE is already the standard value. The other lambda classes get the same change, including the ones that keep it in a local unit variable. After that, r6.m_2 probably needs a check for remaining users. A test should confirm that invoking either branch returns Unit.INSTANCE and still dismisses the dialog.